In the dimmer control dialog, the seek bar's progress listener uses the parameter names `i` and `b`. This makes the throttling logic for brightness updates hard to follow. The parameters should have descriptive names so the intent is clear at a glance, with no change in behaviour.

The `onProgressChanged` callback in `DialogControlDimmer` receives the new seek bar position and whether the user caused the move, named `i` and `b`. The logic does several things with them. It updates `mOpenLevel` with the percentage. When the user caused the move, it returns early if the value equals the dimmer's current brightness or differs from it by less than 10. Otherwise it calls `setBrightness` and `sendBrightnessProperty`. With single-letter names, a reader has to remember the `SeekBar.OnSeekBarChangeListener` signature to tell which is the level and which is the user flag.

I'll rename them to `progress` and `fromUser`, which match the platform's documented meaning. I won't extract a helper or change the threshold logic. This is purely a readability change: every comparison, the threshold of 10, and the existing comment stay as they are. Both parameters are local to the method, so nothing else needs updating. No behaviour changes, so existing tests, if any, should pass untouched.